When a pop menu, pop notification or pop tip is dismissed, the deferred dialog task builds a brand-new main-thread Handler just to schedule the follow-up step after the exit animation. This happens on every dismissal, in three separate places, and spreads main-thread scheduling across throwaway objects that nothing else can reach. I want these follow-ups to go through the app's one shared main-thread handler instead. Dismissal must look and behave exactly as it does now: the same follow-up step, on the main thread, after the same exit delay.

Right now `DialogTask.run` handles the dismiss path for `PopMenu`, `PopNotification` and `PopTip` the same way. It starts the exit animation with `doExitAnim` on the dialog view. Then it posts a new `DialogTask` with kind 7, 10 or 13, with the current task as its target, using `new Handler(Looper.getMainLooper()).postDelayed(...)`. The delay comes from `getExitDelay(null)` on the menu binding, notification holder or tip holder. Each call makes a Handler that is used once and then dropped. That is wasteful, and it also means no other code can ever find or cancel those posts.

I'll send all three calls through `MainHandler.handler` from the `permission` package. I'll keep the same runnable and the same delay, and drop the `Handler` and `Looper` imports that are no longer needed. The other option is to keep one Handler inside `DialogTask` itself. That would add yet another main-thread handler when the project already has one, so I'd rather reuse it. I still need to check two things about `MainHandler.handler`. First, that it is really bound to the main looper, since the follow-up cases touch views. Second, whether any code calls `removeCallbacksAndMessages(null)` on it. If something does, it would now also drop these pending dismissal steps, which the private handlers were protected from.

Nothing else in this class should need to change. The kind numbers, the way the new task carries `this` as its target, and the exit-delay lookups all stay as they are. A test should dismiss each of the three widgets and check two things. The follow-up kind must not run before `getExitDelay(null)` has passed. It must run on the main looper once the delay has passed. Advancing a shadowed main looper by that delay is probably enough to confirm this.